The order detail screen currently builds its order text and cancel button in Java, adding them at runtime to a generic shared form layout. This makes it hard to style and adjust. The screen should have its own XML layout that declares these views, so the layout can be edited like other screens. Behaviour should stay unchanged.

Right now OrderPlacedDetailActivity inflates the generic shop_simple_form layout. It looks up the lay_form_fields LinearLayout and adds two views to it by hand. One is a fresh TextView for the order info. The other is a Button labelled with R.string.btn_cancel and set to GONE. It also hides the btn_form_submit action button in code. Several other shop and order activities use the same approach, and I'm moving them to dedicated layouts at the same pace. Because of that, I want this screen to follow the same pattern rather than keep a special case.

I'll give the activity its own order_placed_detail layout. I'll get info from text_order_info and cancel from btn_order_cancel with findViewById. The layout has to keep text_form_result, btn_form_submit and header_title, because the code still looks those up. The starting states the code used to set now have to live in the XML. That means the cancel button's btn_cancel text, and both cancel and action starting out gone. If I miss that, both buttons flash visible before the order loads. The LinearLayout import goes away. The cancel click listener and the later visibility toggling stay as they are. A manual check should confirm that both buttons are hidden at first, and that the info text and cancel button appear as they did before once an order loads.